Two methods in this HTTP helper store a result in a local variable only to return it on the next line: the POST response string and the decoded image bitmap. It is small noise that linters flag. Return the values directly, with no change in behaviour.

In sendHttp, the POST path sets the Accept and Content-type headers and then runs httpClient.execute with a BasicResponseHandler. It assigns the result to responseResult and returns it immediately. The image download method opens the connection and reads the InputStream. It decodes the stream with BitmapFactory.decodeStream into myBitmap and then returns myBitmap. Neither local variable is logged or checked, so each one only adds a line and a name that carries nothing.

I'll return each expression directly and leave the rest as it is. Exceptions still propagate the same way, to the existing IOException catch blocks that log or print and then return. A null bitmap from decodeStream is still returned as null. No other file needs to change. This is a pure refactor, so a test should only confirm that the same response string and bitmap, including a null on a decode failure, come back as before.